The method in SMAEEPMyAppsService that fetches JSON over HTTP creates a fresh HTTP client for every call and never closes it. Only the response is closed. Each request should release its client as well, so that connections and their resources do not pile up as the service keeps running.

Right now the GET is sent with HttpClients.createDefault().execute(httpGet) inside a try-with-resources block that manages only the CloseableHttpResponse. Closing the response hands the connection back to the client's pool, but the client itself is an anonymous temporary and is never closed. Its connection manager and pooled connections are left for the garbage collector. Because this runs on every call, the unreleased clients probably build up under load.

The smallest fix is to bind the client to a CloseableHttpClient variable and declare it as the first resource in the same try. Try-with-resources closes resources in reverse order, so the response closes before the client, which is the order I want. The status code, content-type handling and the rest of the body stay as they are. A shared, long-lived client would perform better, but that would bring in lifecycle and threading concerns for the whole class. Scoping the client to the call is enough here. The one thing to test is that a request still returns the same parsed result, including on error status codes, with the client closed afterwards.